The category and comment models reuse fields whose names say nothing about what they hold: a category's id sits in `version` and its icon in `token`, and a comment's text sits in `id`. This makes the code hard to read and easy to get wrong. Give the fields meaningful names without changing behaviour.

Right now the category click listener reads `item.version` both for the "categoryId" extra it passes to CategoryGroupActivity and for the analytics event name built as "CLICK_CATEGORY_" plus the id. That works only because the parser in TrendViewModel stores the server's "categoryId" in `version`. It also stores "categoryIcon" in `token`. The comment parsing repurposes ShareInfo the same way: `desc` holds the user name, `title` the avatar, `id` the comment text and `url` the create time. These are semantic fields, so I'm giving them semantic names: `id` and `iconUrl` on UserInfo, and `authorName`, `avatar`, `content` and `createTime` on ShareInfo. I'll rename at the model level and not just add comments. The listener's old comment existed only to explain the odd mapping, and it goes away.

The values themselves don't change. The extra stays an int under "categoryId", and the event name still comes out as CLICK_CATEGORY_5 for id 5, so existing analytics keep grouping correctly. Every other reader of the old fields, such as adapters and bindings that show icons, authors or comment text, has to move to the new names as well. I still need to check those, along with any other code that relies on `version`, `token`, `desc` or `url` meaning something else on these classes. A test should check that a parsed category carries the server's categoryId into the intent extra and into the event name.